The user-centre fragment, MyFragment, uses names that are misspelled or hard to read, which makes it harder to maintain. Some fields say "Surce" where "Source" is meant. The MyModel field is called `mode`, which reads like a mode flag. Some local Intent variables are named after unrelated pinyin words or start with a capital letter. I want these names corrected and made consistent so the code says what it does. Behaviour must stay exactly the same: the same views, the same listeners, the same request codes and the same loading calls. The neighbouring fragments are getting the same kind of cleanup.

MyFragment holds its menu rows as RelativeLayout fields. Two of them are itemCarSurce and itemHuoSurce, bound to R.id.itemCheyuan and R.id.itemHuoyuan. Its MyModel instance is a package-private field named `mode`. That field is created on the logged-in path in the view setup and again in updateUserInfo. onResume, onHiddenChanged and an activity-result branch then call loadMyMessage and loadRenZhengMessage on it. In the click listener, the header tap builds Intents named qianJin and touxiang, and the goods-source entry uses a local named HuoSource with a leading capital.

Nothing is broken here. The problem is readability. "mode" next to Context.MODE_PRIVATE reads like a mode setting, not the model object. "Surce" is a typo that makes the fields hard to search for. The Intent names don't say where they go: qianJin leads to MyMessageActivity and touxiang leads to LoginActivity. A name that starts with a capital looks like a type. The sibling fragments have the same kind of naming noise, and I plan to clean them in the same pass. That means tvPuiblishHuoYuan and the Move local in PublishFragment, Companyadapter and myBroadCast in HomeFragment, and advertise, messagess and adapters in MessageFragment.

I'm keeping this to a pure rename. The resource ids stay as they are, itemCheyuan, itemHuoyuan and the rest, because they live in layout XML and would spread the change into resources. The comments explain when `mode` is created and why onResume depends on it. I update the identifiers inside those comments so they don't go stale, and leave the rest of their wording alone. The existing comment about a possible NumberFormatException and the comment about the model only existing on the logged-in path stay, with the name fixed. I'm not changing that behaviour as part of a rename. Mixing a behaviour change into a naming pass would make both harder to review.

There is one risk specific to this file. Locals named `name` and `mobile` shadow fields with the same names in places. The header click checks `name`, and the goods-source branch checks MyFragment.this.name. I need to make sure renaming the Intent locals doesn't collide with anything in those scopes. myMessage, login and huoSource are free in the switch cases. `model` also has to avoid clashing with any local in the methods that use it. The field is package-private, so I should check whether any other class in the package reads MyFragment's `mode` directly. If one does, it needs the same rename, or compilation will catch it.

Every use has to change together. That covers the field declarations, the findViewById bindings and the setOnClickListener registrations for the two source rows. It also covers every place the model is assigned or called: view setup, onResume, onHiddenChanged, the result handler around loadMyMessage, and updateUserInfo. Missing one is a compile error, not a silent bug, so the compiler is a good check. The same applies to the companion renames in the other fragments.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Tapping the car-source and goods-source rows must open the same screens as before. The header must still open MyMessageActivity with request code 1 when logged in, and LoginActivity with REQUEST_CODE_LOGIN_USER otherwise. Resuming the fragment while logged in must still reload the certification and profile data, and un-hiding it while logged in must still reload the certification data. A quick manual pass over those flows, plus a compile, covers it.